When a photo is placed after the last depth cell in PositionRandomizer2, it gets depth 0, and the bounding-box query never finds it. Photos at that position should be returned by getBoundingBoxObj like any other photo in the box, so selection and lookups don't silently miss them.

The bounding-box search in PositionRandomizer2 walks mObjTable from index 1 up to and including mObjTable.size(). The old comment assumed depths run 1..size. But getNextPosition can give an object depth 0 once the cells are used up, and that object is stored under key 0, so the loop never reaches it. I will start the loop at 0 and update the comment. Depth 0 holds the overflow objects. Depths 1..mTotalCounts hold the rest. Starting at 0 makes the upper bound size() go one past the last filled key, and some depths may also be empty. So I'll skip null entries instead of tightening the bound, because I'm not sure every key in between is filled. Whether a depth-0 entry can hold more than one object still needs a look.

In Application3dTest, after a and b fill the two-cell r2, I'll place a third photo c. The test should check that c's z-depth is 0 and that the same 0..4 by 0..2 box now returns 3 objects, not 2.